Nothing checks that a user's name with non-ASCII characters survives the iView cache resync intact. A long page of user data arrives over more than one read of the connection. A multi-byte character can be split across two reads, and the stored name could then come back garbled. I want a test that proves the full name is stored and returned unchanged after a resync.

The resync tests in IViewSyncServiceImplTest create users through the createUser helper. That helper always sets FirstName to "Original", so every stored name is short ASCII and can never reveal a decoding problem at a read boundary. I will keep createUser(login) as it is for the existing callers and make it delegate to a new overload, createUser(login, firstName). The new test can then pass any name it likes. Nothing outside the test needs to change.

For the name I use "山田" repeated 1500 times. That is 3000 characters, and each takes three bytes in UTF-8. The payload is then probably larger than one read of the connection, although I should confirm the actual buffer size. Because the character width is three, a read that ends anywhere other than a multiple of three bytes cuts a character in half. The test builds the service from IViewDataStore, IViewHistoryDatastoreImpl and IViewLuceneDaoImpl and calls scheduleCacheResync. It waits until searchUserById("999", userId) returns a user, then asserts that getFirstName equals the exact original string. An exact match also fails on dropped or replaced characters, not only on a total failure. The service is stopped in a finally block so a failing assertion does not leave it running.